The callback that camera-permission requests come back through is named onRequestResult, which sounds like it fires for any outcome. It should be named for what it means, consistent with the other screens, so the camera flow is easier to follow. Behaviour stays the same.

Today, choosing item 14 calls PermissionHelper.requestCameraPermission, and a comment says the flow continues in onRequestResult. That override only acts when requestedAction is 4: it sets the static permissionRequested flag and launches the camera, and the result reaches handleScanResult through resultLauncher. Any other value is ignored. The name onRequestResult does not say that this is the grant path. The listener interface this activity implements is probably being renamed to onPermissionGranted, and DashboardActivity's onTabIndexChanged override is renamed to onPermissionGranted as well. Because the method carries @Override, this activity must rename its override too or it will not compile.

I will rename the override and update the case 14 comment so it points to the new name. The body stays exactly as it is. Other implementers of the same interface still need a look so that every override matches. A test should check that granting camera permission with action 4 still sets permissionRequested and launches the camera, and that other action values do nothing.